In the search screen's debounced text listener, the callback parameter is named with a single letter, `t`, which makes the query-reset logic harder to read. Give it a descriptive name so that the meaning of the check and the comment is obvious. Behaviour must not change.

In SearchFragment, the DisposableObserver's onNext(String t) receives each debounced search string after the first, which skip(1L) drops. When its length is greater than zero, it resets the item count, clears vouchers and sets hasMore to true before the new request. The comment above it talks about "a new non-empty query", but the code reads as `t.length() > 0`, so the reader has to map `t` to the query in their head. I'm renaming the parameter to `term` in the signature and in the one place it is used. A longer name like `query` would also work, but I'm using `term` to match the similar onNext in the promotion search listener, which gets the same rename.

This is a pure rename, so the empty-string path, the debounce and the skip all stay as they are. Existing search tests should pass unchanged. It's still worth checking that a non-empty term resets state and an empty one does not.